The movies library item content can only be used inside its own file, and its click callback hands back a String where other movie entry points, such as the Discover tab, pass a numeric value. A new movies library screen needs to reuse this item rendering, so the item's click type, visibility and card arguments should line up with the rest of the movies screens and still compile.

Right now MoviesLibraryItemContent is a private LazyItemScope extension. It takes onItemClick as (JellyfinItem, String) -> Unit, wraps it in an ItemClickHandler, and builds a HighlightHandler keyed only on item and scope. It then passes onHighlight, useSimpleCard and useGoogleTvCard to the card. The new library screen probably wants to call this from another file, so I make it internal. I change the callback's second argument to Long? so it sits closer to MoviesDiscoverTab, which takes (JellyfinItem, Long) -> Unit. The Discover tab's argument is a non-null Long, while this callback's is nullable, so a call site that wires one to the other still needs checking. The row content now calls onItemClick(item, false), which does not look like the same shape, so I need to check it against the callback type it actually declares rather than assume it matches.

For the handlers, I switch to the shared PrimaryFocusHandler that the row content also uses, and I replace ItemClickHandler with QuinaryClickAction. That name is unclear, so I should confirm that it accepts (onItemClick, item) with the new Long? signature. I keep the remember keys as they are: onClick keyed on onItemClick and item, focus keyed on item and scope. The card call switches to onFocus, useSimpleCards and useGoogleTvCards, with lowPowerMode unchanged. That only compiles if the card's parameters carry those names, so the card's signature still needs a look. A test should confirm that clicking an item invokes the callback with that item, and that focusing it updates the highlighted item.